When an account's calendar list is fetched again, a calendar the user has seen before should keep their choice of whether it is read in. The list should follow the order the source returns, and should hold only calendars the source still lists.

The sign-in result's `scopes` now carries `EventRepository2` entries rather than plain strings, so the view model has to combine a stored calendar list with a freshly fetched one. I'll add a private merge that matches the two lists by `id`. It maps over the fetched list, not the stored one, because the fetched list decides which calendars exist and in what order. Stored entries only lend their `included` flag. Using `copy` means newer fields from the fetch, such as a renamed title, win. A calendar new to the user keeps whatever `included` the fetch gave it. A stored calendar the source no longer lists drops out. If stored ids repeat, `associateBy` keeps the last one.

The key prefix call changes from `SyncHelper.buildSyncKey` to a bare `buildSyncKey`. I still need to check that it resolves to the same logic. Whatever builds the list passed to `setTags` also needs a look, to confirm it goes through this merge. Tests should pin down:
- fetched order is kept
- `included` is carried over on an id match
- an unmatched calendar keeps its fetched value
- a stored-only calendar is dropped